When I edit an existing plan whose stored week is a small decimal value (for example "5"), the plan's weekday selection does not come back as it should, and saving it may not keep the same week. When loading or saving a plan fails, the screen shows nothing to the user. Closed plan screens should also not stay referenced. Editing and re-saving a plan should keep its week unchanged, and failures should be shown to the user.

When the plan detail arrives through planApiFindByIdResult, a week value shorter than seven characters is read as decimal and turned into a binary string with getBinaryNumber. For "5" that gives "101", which is only three characters. The rest of the screen probably reads week as a seven-character day mask, one position per day. A short string then puts the bits in the wrong positions, or out of range, so the selected days shift and the week that is saved changes. I pad the result on the left with zeros to seven characters. That keeps the binary value the same while matching the expected width. Values that are already seven characters or longer stay on their current path.

Both observers ignore result.error, so a failed find or save does nothing visible. I show the error text in a short Toast before the success branch runs. The activity also keeps a static instance; in onDestroy I clear it only if it still points to this activity, so a newer instance is not cleared. The test should set week "5" on a plan, edit and save it, and assert that the stored week is still "5".